The connection-timeout handler in the color pack screen walks the pending download tasks through a raw, untyped iterator and casts each entry by hand. This draws an unchecked-cast warning and loses type checking. It should iterate with proper generic types and behave exactly as it does now.

In onConnectionTimeOut I loop over DownloadState.mDownloadPackTaskAsyn.entrySet() with a raw Iterator. Each next() comes back as Object, so I cast it to Map.Entry<String, ColorPackDownloadTask>. For every entry I set that key's progress in mCircularProgressPack to 0 and drop the task with iter.remove(). The cast is unchecked, so the compiler warns. If the map's value type ever changed, the code would still compile and only fail when it runs.

I give the iterator the type Iterator<Map.Entry<String, ColorPackDownloadTask>> and drop the cast. This assumes the map is declared with String keys and ColorPackDownloadTask values, which the current cast implies; I'll confirm the declaration. I keep the explicit iterator rather than switching to a for-each loop, because iter.remove() is the safe way to remove entries while iterating. The behaviour doesn't change: every key is still reset to 0 and the map ends up empty. The only thing to check is that the file still compiles without the warning.